The shared utility class in package f.h.a.c goes by the unclear name e_2. It holds the draft and template directory paths, video-path building, bitmap saving, base64 parcel encoding, zip download and template parsing. That name tells readers nothing, and every caller in the activities, the draft saver, the application class and the tests inherits the confusion. Give it a descriptive name so call sites read clearly, with behaviour unchanged.

Today every caller reaches these helpers through e_2. VideoEditActivity uses e_2.draftDir and e_2.buildVideoPath. DraftSaver uses setNoMediaFlag, buildTimestampedPath, saveBitmap and parcelableToBase64. AppImpl sets templateDir, and the tests call getDownloadDir, downloadZip, parseTemplate and parcelableFromBase64. Most members are about file locations, so I'm renaming the class to PathUtils. A fuller split would move encoding and downloading into their own classes. I'm not doing that now, because it would touch far more call sites and risk changing behaviour in a step that should be purely cosmetic.

The rename is mechanical. The class stays in package f.h.a.c, and every import and qualified reference moves to the new name, including the static fields draftDir and templateDir that are assigned from outside. Any reference I miss, whether in files outside this set or in reflection or string references, which still need a look, fails at compile time or at runtime. I'll search the whole project for e_2. No new tests are needed. The existing ones, such as the export landing in getDownloadDir and drafts round-tripping through base64, should pass unchanged and show that behaviour stayed the same.